The public fields on WeekShowEvents are named `ss` and `mTemp`, which say nothing about what they hold: the week's event list and the largest number of strip events on any day. Callers in the week view are hard to read. Give them descriptive names without changing behaviour.

WeekShowEvents builds a list of the events that fall on the displayed week and stores it in `ss`. It also counts strip events per day and keeps the maximum in `mTemp`. The Javadoc already explains both fields, but the names themselves are opaque. In WeekFragment they appear as `mWeekShowEvents.ss` and `mWeekShowEvents.mTemp` in every call that builds a WeekAllDayEvents, and `mTemp` reads like a scratch value rather than a row count. I'm renaming them to `mEventList` and `mMaxStripCount`, which matches the `m` prefix on the other fields in this code. A pure rename keeps the logic identical.

Because the fields are public, every reader has to be updated. That means each WeekAllDayEvents construction in WeekFragment and the reload path in WeekAllDayEvents that copies the count into `mUpdateTemp`. I'll search the project for any other uses of `.ss` or `.mTemp` on this class. The compiler will also flag anything I miss. A test only needs to confirm that the week view still lays out the same strip rows and events.